The static `instance` field in ProjectErShouFangActivity is set when the activity is created but never cleared. After the activity is destroyed, the field still points at the dead activity, which keeps it in memory and lets other code reach a stale screen. The reference should be dropped once the activity is destroyed.

Right now `instance` is assigned in onCreate, and the doc comment says it is never reset. onDestroy cleans up the appointment list adapter through YezhuEntrustListTabFragment.cleanMyAppointmentListAdapter() and then calls super.onDestroy(), but it leaves `instance` alone. So a finished activity and its whole view tree stay reachable from a static field. That is probably a leak, and any caller that uses `instance` may act on a destroyed activity.

I clear the field in onDestroy, but only when `instance == this`. If a newer instance has already been created, for example on re-creation where the new onCreate can run before the old onDestroy, setting it to null without that check would wipe out the live reference. I also update the comment to match. Callers that read `instance` probably need a look to make sure they can handle null. A test should check that the field is null after a single destroy, and that it still points at the new activity when an older one is destroyed after the newer one was created.